In the reader's scrollbar progress callback, the local holding the progress scaled to a percentage for logging is named `v`. That name says nothing about what it holds, so readers can mistake it for the dispatched value. Give it a descriptive name and keep behaviour and log output unchanged.

In `onProgressChanged`, `progress` is a fraction from 0 to 1. The callback multiplies it by 100 into a local called `v`, which is used only in the three Timber calls: the verbose change log, the debug log for user drags, and the verbose log for programmatic updates. The dispatched `ScrollToPercentage` intent still receives the unscaled `progress`. The comment already warns that the scaling is only for logging. A one-letter name hides that, and a future edit could easily pass `v` to the intent by mistake.

I'm renaming it to `percent` so the name carries the unit and matches the `%%` format strings. Inlining `progress * 100` into each log call would also work, but it repeats the arithmetic three times, so I'm keeping one named local. This is a pure rename within one function. The format strings, the `fromUser` branch and the dispatch all stay the same, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the intent still gets the raw fraction.